The service entry screen gives wrong or unstable results. If the price is typed before the quantity, the app crashes. On taxed items, the stored tax-exclusive amount equals the grand total, as if no tax applied. The period and PMS-visit checks for contract services do not reliably follow the service type the user picked. Saving or recalculating more than once inflates the tax and spare totals and sends deleted items twice. Every total and payload must be correct however many times it is worked out, because these figures are what gets billed.

I see several separate faults, and each one is small. The price watcher on eddefaultprize1 only checks that the price text is non-empty before it calls Float.parseFloat on edquantity1's text. When the quantity field is still blank, that call throws NumberFormatException. The quantity watcher probably guards its own input in the same way, but the price watcher needs to guard the other field too. I will require both fields to be non-empty before it multiplies. When the quantity is empty it will simply skip the work. I won't try to treat an empty quantity as zero or one, because that would write a made-up total into tvtotalitemprize1.

In the item update branch where tax applies, taxamountstring is hard-coded to "0" before the exclusive amount is worked out. So taxexclusiveamountstring comes out as the grand total minus zero. The bean's tax amount is set from tvtaxamount1, so the two stored values disagree with each other. I will read the tax from tvtaxamount1 in both places so the exclusive amount is the grand total minus the shown tax.

The contract validation compares servicetypemasterid against "1" and "2". The rest of the screen probably tracks the user's choice in getservicetypeid, so this check can look at a stale or different value. It can also throw if that field is null. I will compare against getservicetypeid and put the literal first, so a null id just fails the check. That still needs a look at how getservicetypeid is set, to confirm it holds the selected type when validation runs.

The remaining problems come from state that builds up across calls. calculateTotalTax adds into totalTaxProductSpare, and calculateSpareSaleValueAndTax adds into spareTotal, spareSaleValue and spareTotalTax. None of these fields is cleared at the start, so every recalculation adds on top of the last result. I will zero them at the top of each method. That keeps the running-sum style and makes each call return a fresh result. getadapterdata has the same issue. It appends deletedItemList to addItemList each time, and the comment says those items stay there, so a second call converts them twice. adaptercount is also never reset. I will reset adaptercount and remove the deleted items before adding them back. Then they appear exactly once, even though they still remain in addItemList afterwards. removeAll relies on the bean's equals. Without an override that is identity, and that fits here because the same objects are added back.

Tests should cover typing a price with an empty quantity and getting no crash and no total update. A taxed item should store an exclusive amount equal to the grand total minus the tax. Contract types "1" and "2" should still require the period fields, and a null type id should not throw. Calling either total method twice should give the same values. Calling getadapterdata twice with one deleted item should give that item once in productarray and the same adaptercount both times.